The callback overrides in SettingActivity use parameter names that no longer fit what they receive. `otherInfos` holds a callback name, `dhandler` in `responseData` holds the response data, and `handlingError` lists its arguments in a different order. The names should match the interface so future implementations are not misread.

SettingActivity overrides `requestData`, `responseData` and `handlingError` with empty bodies, using the old parameter names. `otherInfos` is what now gets called `callbackName`. The `String dhandler` in `responseData` is the response payload, not a handler, so `data` fits better. The old `handlingError` names read as errorCode, errMessage, trCode, otherInfos. The other implementations being updated use agent, trCode, errorCode, errorMsg. Because every slot is a String, Java accepts either set of names, and nothing catches it if an implementation reads a slot under the wrong meaning.

The bodies here are empty, so renaming changes no behaviour. I don't add logic, because the point is only to line up with the other implementations being updated alongside. What needs care is the real ordering the caller uses for `handlingError`, since the names mean nothing if they disagree with it. I want to check the interface declaration and the call sites. A test can't see parameter names, so compiling everything is the main check. Any implementation with real bodies probably needs its argument use re-read under the new order.